AppInfo is a Kotlin `object`, yet it still exposes a `getInstance()` method that just returns itself. This is a Java-style singleton accessor, and call sites read `AppInfo.getInstance().emailField` and similar. The extra indirection is noise. It suggests there could be more than one instance, and it makes the conditions in the new-ticket screen harder to read. The accessor should go away, and every caller should read AppInfo's properties directly. Behaviour must stay exactly the same.

AppInfo is declared as an `internal object`, and its `getInstance()` simply returns `this`. Every use in NewTicketViewModel goes through it. `saveDefaultEmail` checks `emailField`. The feedback-type condition checks `isFeedbackTypeEnabled`. The validation step checks `isEnableEmailField`. `loadSavedEmail` reads `emailField`, and `refreshScreen` reads the inspect-screen, email-field and feedback-type flags. Since the call returns the same singleton, it adds nothing, and in one place it forces an awkward line break in the middle of the feedback-type condition.

I could keep `getInstance()` and deprecate it. But AppInfo is `internal`, so no outside code can depend on it. Deleting the method outright is cleaner than a deprecation period. Converting the object into a class with a companion would go the wrong way. Instead I remove the method from AppInfo and call `AppInfo.<property>` directly. With the chain gone, the feedback-type expression fits on one line. The logic stays the same: a feedback type id is sent only when the feature is enabled and the report is not a crash report. Email validity still passes when the email is blank or the email field is disabled. A non-empty AppInfo email still takes precedence over the saved preference.

Deleting the method breaks every remaining caller at compile time, so I still need to search the module for other `getInstance()` uses on AppInfo and convert them too. Any tests that call it need updating as well. No new tests are strictly needed, because this is a pure refactor. The existing tests for the view model are worth keeping, especially those covering the feedback-type id being null for crash reports, the email precedence rule, and when submit is enabled.